The relation store's lookup still casts each stored history entry's data to RequestParams before building the result and the timetable relation, even though the entry is already typed. These leftover casts clutter the code and hide type mismatches. They should go, with no change in behavior.

In the lookup method, the value from super.get(key) is cast to HistoryEntry<RequestParams>, so entry.data is already a RequestParams. Even so, the code casts it again when it constructs the ResultEntry and again when it builds the TimetableResult for the stored "RELATION" bytes. Those inner casts do nothing at runtime. They are noise, and they would keep compiling even if the generic type drifted. Passing entry.data directly lets the compiler check the types through the generic parameter.

I'm keeping the outer unchecked cast on super.get, because the base store probably returns a raw or wider type. Removing it would take a signature change that reaches beyond this file. Nothing else in the method should change: the URL prefs lookup, the relation and update fields, and the null handling stay as they are. Since this is only a cleanup, I'd write a test that stores an entry with a relation and checks that get still returns a ResultEntry whose relation holds the stored bytes and whose update is null.